The view binding classes, DialogFateMatchBinding among them, import ViewBinding and ViewBindings from a `v1` package and look up child views through `R.ViewIds`. The rest of the app expects standard AndroidX view binding and the ordinary `R.id` constants. These classes should use the AndroidX viewbinding library and the usual resource IDs, so they build and behave like normal generated bindings.

Right now DialogFateMatchBinding implements a ViewBinding interface from `v1`, and its bind method resolves never_tip, textView18, tv_close and view through `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookup logic is already correct: each view is searched in field order, and the `missingId` block breaks on the first null. Only the package and the ID holder are nonstandard. I'm switching the imports to `androidx.viewbinding` and every ID reference to `R.id.*`. The method names already match the AndroidX API, so nothing else needs touching. I'm not adding a local alias for the ID class, because plain `R.id` is what every other binding should read as. The casts stay exactly as they are, including the ImageView cast for `view`, which still throws before the null check if the type is wrong.

The same change has to go through the sibling bindings. Some of them import `R.ViewIds` directly, and ItemTaskNewBinding uses the unclear names `a_2` and `b_2.a`. Any leftover `v1` reference would break the build. It still needs checking that the module declares the viewbinding dependency and that `R.id` contains each of these names. A test should inflate dialog_fate_match, bind it, and confirm all four fields are non-null. Removing a view should produce the missing-ID error for the first absent view.